Our Kotlin lambda implementations return the unit value in inconsistent ways. Some refer to it through an unclear name such as `a3.w.a` and others through `UnitValue.VALUE`. They should all return the standard `kotlin.Unit` instance, so readers see plainly that nothing meaningful is returned.

Right now `DefaultActions.g` builds the sort dropdown and the select-all control, then returns `a3.w.a`, written inline by its full name. Many sibling classes do the same thing through an import of `a3.w`, and `CropDragHandler` returns `UnitValue.VALUE`. These are meant to be the Kotlin unit result of the callback interfaces, but the names hide that. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That is clearer than adding a local alias or keeping the odd reference. In files that only used the fully qualified form there is no `a3.w` import to replace, so I add the `kotlin.Unit` import next to the existing ones.

The change only touches what the value is called, so it should be a no-op. Whether `a3.w.a` and `UnitValue.VALUE` really are the same object as `Unit.INSTANCE` still needs a look, because callers might compare results by identity. Every other use of `a3.w` across the project also has to change so no stray references are left. A test should check that these actions return `Unit.INSTANCE` and still run their side effects, for example setting the sort menu state.